In the FAT operations class, the move, open and rename methods each take a raw path, prefix it with a slash, collapse repeated slashes, and pass the result on to `Fat`. The collapsed copies are named inconsistently (`oPath`/`nPath`, `pathX`, `oldNameX`/`newNameX`). The names do not say that the value is the cleaned-up path, and they vary from method to method. That makes the code harder to read and review. I want these locals named clearly and consistently across all four methods, with no change in behaviour.

Each affected method does the same thing. It shadows the incoming argument with a slash-prefixed copy, such as `"/"+oldPath`, then applies `replace(Regex("/{1,9}/"), "/")` to collapse runs of slashes. The collapsed value is what reaches `Fat.rename` or `Fat.openFile`. In the two move methods, the collapsed new path also feeds `substringBeforeLast("/")`, which computes the parent passed to `createDir`. The problem is only the naming. `oPath` and `nPath` read like abbreviations of the shadowed locals. `pathX`, `oldNameX` and `newNameX` carry a suffix that explains nothing. A reader has to trace back to the `replace` call to learn that these are the normalized forms.

I'll use a single `norm` prefix: `normOldPath`/`normNewPath` in both move methods, `normPath` in the open method, and `normOldName`/`normNewName` in rename. This keeps each name tied to the shadowed variable it comes from, while saying what was done to it. The code suggests another option: reassign or shadow again under the same name. But the slash-prefixed value is already a shadow of the parameter, and a third layer would make things worse. Pulling the `replace` into a helper would also be tidy. I'm leaving that for now so this stays a pure rename, easy to verify by eye.

Every use has to move with the rename. In the move methods that means the `parentPath` computation and both arguments to `Fat.rename`. In the open method it is the `Fat.openFile` call. In rename it is the `Fat.rename` call. The behaviour stays exactly as it is. The `createDir` result is still dropped, rename still skips parent creation, and the regex is untouched. So its quirks remain too. Runs of two to ten slashes collapse to one, and a longer run is only partly collapsed in one pass. None of that is in scope here. The comments about parent handling stay accurate, because they never mention the variable names.

One thing to check is that none of the new names collide with anything else in scope in these methods. Nothing in the parts I'm editing suggests a clash, and the compiler would catch one anyway.

Since this is a rename only, existing tests for move, open and rename should pass unchanged. If coverage is thin, a useful test would pin the current normalization. It would pass a path with doubled slashes through move and rename, then assert that the target ends up at the single-slash location. It would also confirm that a top-level move target, whose parent is empty, does not call `createDir`.